The IAP XML parser sometimes stores truncated or partial values. A SAX parser may deliver one element's text across several `characters` callbacks, for example around entities or buffer boundaries, and each piece is handled as if it were the whole value. The parser needs to record each element's full text, so that parsed IAP data is complete.

Right now `characters` builds a String from each chunk and processes it at once under the current `tagName`. SAX makes no promise to deliver an element's text in one call. When a value is split, each fragment is handled separately, so whatever the handler does with the data (assigning fields or adding to lists such as `showPageUrlList`) acts on pieces and not on the whole value. The fix is to add each chunk to a `StringBuilder` in `characters`. The existing handling logic moves into a private method that copies out the joined text, clears the buffer and then runs on that text. That method is called at the top of both `startElement` and `endElement`, before `tagName` is changed or cleared.

Flushing at the start as well as the end keeps today's rule that text belongs to the tag last opened. That includes text sitting between child tags, and `tagName` being cleared in `endElement` still drops text after a closing tag. An empty buffer returns early, so tags with no text trigger nothing. A test should feed a value split across several `characters` calls and check that the whole value is stored once, and also that values with entities come through intact.